On the Me tab's daily check-in window, the sign-in control has no text that reflects its state. When the user has already checked in that day, the button is just disabled and still looks the same, so nothing tells them they are done. When they haven't, it should plainly read "Sign in". The control also has to sit fully inside the window on a normal phone-sized screen, so it can actually be tapped. The test for this screen should check all of this at a realistic phone size and with real layout, not with hand-forced measurements.

Today SignInDialog sets confirmView's enabled state from data.signed. The comment there says that once signed, the button stays but does nothing. It never sets the button's label, so whatever the layout provides shows in both states. MineFragmentTest opens the check-in popup, clicks wastor_tvConfirm blindly, and then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the reward RecyclerView by hand so that a child exists to read "x10" from. That test would pass even if the button were clipped off-screen, unlabeled, or sized wrong, and the forced layout hides any real layout problem.

In SignInDialog I'll set the text next to the enabled flag. If data.signed is true it gets R.string.wastor_ranks_signed_today, otherwise R.string.wastor_ranks_sign_in. Doing this in the same bind step keeps the label and the enabled state from drifting apart. The test will then assert "Sign in" before the click and "Signed in today" when the popup is reopened after signing. Those strings resources need a look to confirm they resolve to exactly those texts. I am choosing setText over a state-list selector because the label carries meaning and a selector only changes how the button looks.

For the layout side I want Robolectric to render as close to a real phone as practical. I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi. Then I'll assert Await.wholeInWindow on the control before clicking it. That helper probably checks the view's global visible rect against its full size, and it still needs a check that it handles a view inside a dialog-hosted fragment. With real layout running, the hand-made measure/layout on the prizes list can go. I'll wait with Await.until for prizes.getChildCount() == 1 instead, which also covers the RecyclerView attaching its child a frame later.

Edge cases: the disabled path must still show the signed text, which the reopened-popup assertion covers. The click must only happen after the control is confirmed fully visible, so a clipped button fails the test instead of being clicked through. The adapter item count of 1 and the "x10" gift text stay asserted as before. The seven-day list and the "Signed in 0 days in a row" title checks stay unchanged.